Several package-private methods in the sweeper device API carry a trailing "2" in their names: subscribeDevice2, initCloudConfig2, updateCloudConfig2 and getSweeperByteData2. Nothing explains the suffix, and there are no unsuffixed versions beside them. Drop the suffix so each method reads as what it does, and rename the callers and comments that use these names.

Each of these sweeper methods takes a LifeCallback and sets its runnable. The runnable logs the arguments through warnObjects, then calls the Tuya SDK with a dedicated callback adapter. Examples are TimerOperationCallback for subscribeDevice and CloudConfigCallback for initCloudConfig. The "2" in the names does not mark a second variant, which makes the naming confusing for anyone reading DeviceApiWrapper. The same pattern shows up in TuyaDeviceApi (updateTimer2, addTimer2, queryHomeList2, createHome2 and others) and in some activities (resetPassword2, renameDevice2, renameDevice3). It makes sense to clean those up in the same pass so the codebase is consistent. Before each rename I need to check that the new name does not clash with an existing method of the same signature in its class.

This is a rename only. The bodies, the SDK calls and the callback adapters stay exactly as they are. The callers in DeviceApiWrapper reach these methods through getFactory(), and they still call run() directly afterwards. Those call sites need updating, and so does the SweeperByteDataCallback javadoc that names getSweeperByteData2. A search for any remaining "2"-suffixed references should turn up nothing. No new behaviour needs a test. A successful compile plus the existing tests are enough to show that nothing else referred to the old names.